On the scenes screen, the store's main shelf is not guaranteed to appear first. Each store has a designated "main" shelf template per visit state. The scene with that name should lead the list, and the other scenes should keep their current order, so users start at the main shelf.

Right now SortScenesRepository only gets PhotoDao and uses it to find the first processed photo of a scene. It has nothing that tells it which scene is the store's main shelf. That knowledge is in the scene templates, so the repository needs SceneTemplateDao injected next to PhotoDao. The Dagger factory then has to provide both DAOs. I'll look up the template through selectMainScene with the store id, the state and the "main" key, and take its name. Then I split the list by comparing each scene's scene_name to that name, and put the matching scenes in front of the rest. I'm using partition instead of a sort because it keeps the original order inside each group. The name-splitting helpers further down seem to belong to a different ordering, so I'm not reusing them here.

Edge cases: if there is no template, the name is null. Any scene with a null scene_name would then match and move to the front, so that needs a check. If several scenes share the main name, they all move to the front in their original order. Callers probably need a look so they pass the store id and state. Tests should cover the template found, the template missing, and relative order being kept.